The listing summary screen, the hub a professional returns to between the creation steps (main, description, gallery, info, reminder), is called EllaTro in its package, activity and navigator entry point. The name says nothing about what the screen does, which makes the listing creation flow and its tests hard to follow. The screen should carry a name that states it is the listing summary, and every caller and test should use that name.

Today the summary hub lives in the creation.ellaTro package as EllaTroActivity, and it is opened through ActivityNavigator.ellaTroIntent. The tests already bind the opened screen to a variable called summary and reach its clRemember, clGallery, clMain, clDescription and clInfo bindings. So everyone reading the code already thinks of it as the summary, but the type name is unclear. I am renaming it to SummaryListingActivity in a summaryListing package. That matches the existing step naming (DescriptionListingActivity, RememberListingActivity, ServiceListingActivity). The navigator method becomes summaryListingIntent. I am not keeping an alias for the old name, because one leftover name would keep the confusion going.

The rename touches ActivityNavigator's import and method. It probably also touches the manifest entry, the layout and binding class, and anything else that launches the screen. Those still need a look. In this test class only the import and the two navigate calls change. The behaviour stays as it is: clicking clRemember still opens RememberListingActivity with the same listing id, and a new listing still gets published. The existing tests across the step screens are the check here. They must compile against the new name and pass unchanged, and that includes the case where a listing missing from the cache makes the summary finish.